The stored-credentials start test logs in with the shared seeded member (13800000000, id 1001) and writes its own preferences. That couples it to the seed and to every other test touching that member. Tests should be able to register and log in their own member the same way, so each gets independent data.

Today AppStartTest has its own startToTabs loop. It takes the launch intent, launches each activity, walks through the guide, and waits up to 5000 ms for the next intent, stopping at a WeisqTabActivity. storedCredentialsLogTheMemberInOnTheWay writes pref_mobile and pref_pwd for the seeded mobile by hand and then asserts the hard-coded MEMBER_ID "1001". Other tests will probably want a logged-in member too. Copying that loop and the preference writing into each of them would spread the same steps around, and they would all share one server record.

So I am moving the loop into StartApp as a shared toTabs helper that stops at any TabActivity. TestServer gets newMember, which copies the seeded profile under a fresh id and mobile, and loggedIn, which stores the credentials and runs toTabs. startToTabs then just calls StartApp.toTabs(app). The test takes its expected id from server.state.members for its own mobile rather than from a literal. It should still pin down that a member exists after start and that the member's id matches the newly registered one, which shows the login really used the stored mobile.